The splash-screen app list adapter keeps an `itemView` field that only ever holds the most recently inflated row. It serves no purpose and invites misuse, since it points at whichever row was created last. Row creation should keep no leftover state on the adapter, and it should keep working exactly as it does today.

Right now `onCreateViewHolder` in `AppListAdapterSplash` inflates `R.layout.list_appstore_main` into the instance field `itemView`. It then wraps that in a local `AppListViewHolder` and returns it. The field gets overwritten every time a row is created, so it only ever refers to the last inflated view. The view holder already owns its view, so the field adds nothing. I'll drop the field and return the new holder directly from the inflate call. Before deleting it, I still need to check that nothing else in the adapter, such as `onBindViewHolder`, reads `itemView`.

I'm keeping the inflation arguments unchanged: `parent` stays as the layout parent and `attachToRoot` stays false, so rows lay out the same way. I'm doing similar cleanup in `ExitActivity`, removing a list that was created and then immediately overwritten, and an unused `ll_Rateing` lookup. A simple check is that the list still renders one correctly laid-out row per item.